The list parsers keep their input array in a field called `json`, while single-object JSON elsewhere in the app also uses `json`. This makes request callbacks that juggle both a `JSONObject` and a `JSONArray` confusing to read. The parsers' array input should carry a name that says it is an array, and every request that feeds a parser should use it.

In `EventTypesRequest`, the response callback casts the argument to a `JSONArray` and assigns it to `listParser.json`. It then loops from zero up to `listParser.json.length()`, pulling each entry into a local `JSONObject` that is also called `json`. The loop breaks at the first null entry. With the parser field and the local both named `json`, one reads as an object and the other is actually an array, which is easy to misread. I am renaming the parser's array field to `jsonArray` rather than renaming the local, because the confusion belongs to the parser API. The same field is set from `IncidentsRequest`, `PartnerVehiclesRequest` and `VehicleListRequest`.

Those callers need the same rename in the same step, or the build breaks. The parser base class that declares the field has to change too, along with any parse methods that read it. Behaviour should not change. The loop bounds, the stop at the first null entry, and the lazy reuse of `typeParser` stay as they are. A test should feed an array with a null entry part way through and check that parsing stops there. A second test should check that a reused parser handles a second response correctly.